Tapping retry on the account-created screen, when the account is ready to finalize, sends the same "next succeeded" analytics event as a real continue. This probably double-counts or misreports the success metric. A retry should not report that event, and the retry flow itself should behave as it does now.

Today the retry listener checks `viewModel.isAccountReadyToFinalize()`. When that is true, it works out `isPrivate` from `viewModel.clientType == ClientType.PRIVATE` and calls `viewModel.analyticsManager.trackNextSucceeded(isPrivate)`. After that it sets `AccountCreatedEvent.InProgress.UserAccountRetrieval` and launches the retrieval on the IO dispatcher. A retry is not the user pressing next. The success event probably already fires on the `handleContinue` path, which I still need to check, so a retry counts a second success for the same step.

I'll drop the tracking call and the `isPrivate` computation, and with them the `ClientType` import, which nothing else here uses. I could swap in a retry-specific event, but that needs an analytics event I have no basis for, so removing the call is the smallest honest fix. The unready branch restarts the payment step and is not affected, and the retrieval flow stays the same. A test should pin that clicking retry on a ready account emits `UserAccountRetrieval` and never calls `trackNextSucceeded`.